When the app reads a business licence recognition result, the confidence given for the issue date is a fraction such as 0.87, like the other fields' confidences, but the app does not reliably read that value. It should come through as the same fraction so the recognition response can be trusted.

The recognition answer is parsed with Gson into ApiResponse wrapping HwBusinessLicenseIdResult, and its confidence object exposes getIssueDate. The JSON key is issue_date and its value is a fraction. My guess is that the field behind getIssueDate is declared as an integer type, or is not mapped from the snake-case key. If it is an integer, Gson rejects 0.87 and the whole response fails to parse. If it is unmapped, the value silently stays at zero. I need to check which case it is. The fix belongs on that field: give it a floating-point type and bind it explicitly to issue_date. I won't switch Gson's naming policy globally, because other responses share the same parser and could break. Other confidence fields such as name should also be checked for the same fraction typing.

The test should parse a realistic body through the same TypeToken route the app uses, so the generic wrapper is exercised too. It should include both name at 0.99 and issue_date at 0.87, and assert that getIssueDate returns exactly 0.87, with a delta of 0. That confirms the value was neither truncated nor dropped.